The permission status badge content refers to Compose types by opaque short names: m_2 for the composer, e5_2 for typography, u0_2 for the colour scheme. That makes it hard to read and maintain. It should use the real Compose types, as the other settings and home screen content classes are doing, and it should render exactly as before.

PermissionStatusBadgeContent implements a two-argument function type over V.m_2 and Int. It reads text style n from the composition local f5_2.a, cast to e5_2. Depending on enabled, it reads colour a or w from w0_2.a, cast to u0_2, inside separate groups keyed -356736424 and -356634310. The behaviour is fine, but the names hide what these things are. The neighbouring classes CategoriesCountItem, FolderCardLabelContent and CategoryItemContent are moving to Composer, Typography and ColorScheme. So I'll do the same here: import androidx.compose.runtime.Composer and androidx.compose.material3 Typography and ColorScheme in place of the m_2, e5_2 and u0_2 references.

This is only renaming types. The skip check on changed, the group keys, the enabled split and the field reads (.n, .a, .w) all stay as they are. The locals f5_2.a and w0_2.a and the z4_2 text call keep their current names, because nothing here gives them clearer ones. The wildcard V.* and S.* imports stay too, so the remaining short references still resolve. Any caller that builds this lambda against the old function type probably needs a look so that it accepts Composer. A test should check that the badge colour follows enabled and that the text style is unchanged.